The raffle banner item's state types its `lottie` property as `com.airbnb.lottie.i`. That name is unclear and is not the public Lottie animation type. Callers need a clear, supported type so they can pass a loaded Lottie animation to the banner and the code stays readable.

Right now `RaffleBannerItem`'s state holds `lottie: i?`, imported as `com.airbnb.lottie.i`. That is an opaque single-letter class, not the type anyone building a banner actually has in hand. The public type for a parsed Lottie animation is `LottieComposition`. Switching the import and the property type to `LottieComposition?` makes the model describe what it carries. Keeping it nullable preserves the current meaning that a banner may have no animation. No other fields of the state need to change.

Other code that builds or reads this state probably passes or expects the old `i` type. I still need to check the mappers that construct `RaffleBannerItem` state and the composable that renders `lottie`, and update them so they produce and consume a `LottieComposition`. The build is the main check. A small test constructing the state with a `LottieComposition` and with null would confirm that both cases compile and render.